The reception quantity dialog's confirm and cancel buttons are not wired to the buttons its layout actually has, so opening it probably fails at build time or crashes. Confirm should store the typed quantity on the order line, and cancel should close the dialog.

In onViewCreated, QuantidadeRececaoDialog finds its buttons with requireView().findViewById<Button>(R.id.positive_btn1) and R.id.negative_btn1. The dialog's layout probably declares these buttons as positive_btn and negative_btn. If so, one of two things happens. If no layout defines the "1" ids, the build fails. If another layout defines them, findViewById returns null and calling setOnClickListener on it throws before either listener is attached. Either way, confirm never sets linhaEncomendaFornecedor.qttusada from quantidade_edit, and cancel never calls dismiss().

I'll point both lookups at positive_btn and negative_btn and leave the listener bodies as they are. I could rename the layout ids instead, but other dialogs probably share that layout naming, so I still need to check the layout before choosing. A test should open the dialog, type a number and tap confirm to check qttusada, then tap cancel to check the dialog closes.